Several names in the module code don't match what they hold or do. Module2's per-event hook is called attachTo. The ClientCore fields are called utilities, rootModule, soundModule and rootClient, and Module2 has a flag called locked that means "expanded". Readers misread call sites like PearlAimAssist's pearl click. I want names that say what each thing is, with behaviour unchanged.

Today the EventDispatcher calls module.attachTo(event) for each enabled module. Module2's default forwards that call to onEvent. PearlAimAssist overrides attachTo to react to TickEvent, and later grabs ClientCore.instance.utilities, which is actually a ClickHelper. "attachTo" suggests registration, not per-event handling, so I'm renaming it handleEvent. That means touching the base class, the dispatcher and every override: PearlAimAssist, EventRender, EventObsidianPlace, and probably others I still need to grep for.

In ModuleManager, utilities becomes clickHelper, rootModule becomes autoBuy, soundModule becomes clickGui, and rootClient becomes client. Module2.locked becomes expanded, and ThemeSetting.module becomes preset. Every consumer has to follow: SoundPlayer, BotManager, ConfigManager and the tests. The list order in ModuleManager and the config JSON output should stay the same.

One risk with renaming an overridden method: a subclass I miss stops overriding and silently falls back to the base's onEvent forwarding. So I'll check that every subclass still compiles against handleEvent. The existing tests, which reference the renamed fields, are what should pin the behaviour down.